The composable wrappers still use an older set of type names: callbacks typed as Callback0, the composer as UiComposer, and the lambda interface as Callback2. The rest of the module is moving to one naming scheme: Action2 for no-argument actions, Composer for the composer, and Function2 for two-argument lambdas. Until this class follows it, the types do not line up and the code will not build.

ComposableFunction2 keeps a kind, a captured target, a flag and the changed bits. When invoked, it casts its first argument to a composer and unboxes the second. Kind 0 ORs bit 0 into changed, runs that through FileDetailsPanel.updateChangedFlags, and calls DimensionKt.render with the flag and the target cast to a callback. Any other kind goes through ColorUtils. The class implements Callback2, casts to UiComposer, and its kind-0 constructor takes a Callback0. The neighbouring ComposableLambda, DispatchTask and EpubReader are moving to Function2, Composer and Action2. DispatchTask, which is probably one of the objects passed in as the target, will implement Action2. A cast to Callback0 would then no longer fit.

So I am renaming types here, not changing behaviour. The class will implement Function2, cast to Composer, and take and cast Action2 in the constructor and in the kind-0 render call. I also need to fix the class doc comment that names the constructor signature. The kind dispatch, the bit-0 OR and the UnitValue return stay exactly as they are. I could add an adapter between the old and new interfaces, but that would keep two names for one concept alive. DimensionKt.render probably needs to accept (boolean, Action2, Composer, int), and I still need to check that. Any caller that builds this class with a Callback0 has to move too. A test should construct kind 0 with an Action2 and check that invoke returns UnitValue.INSTANCE and hands render the flag and changed | 1 after it passes through updateChangedFlags.